The server can send one-off e-mail through `sendEmail` and named e-mail configurations, but nothing sends mail on its own when work runs. Users want e-mail notifiers on procedures and their steps. They should be able to create, modify, rename, delete and list them through the API, with checks on their arguments. They also want users and groups to subscribe to a notifier. A notifier should send its expanded template as a job or step starts or completes, unless its condition says not to. Without this, people have to poll jobs to learn that a build has ended or failed.

Today this test class starts a server that registers the license operations, along with the e-mail configuration and sending operations. Its one sending test creates the "mailer" user itself. With no configuration named "default" it expects `sendEmail` to fail with NoSuchEntity, and at the end it counts exactly 3 received messages. Nothing here can reach notifiers, subscriptions, groups, projects or job launches, so the new behaviour has no coverage.

The new tests need a shared world: a user "mailer", a user "other" who belongs to group "team", a default configuration pointing at the test SMTP server, and a project "p" whose procedure "build" has step "s1". I am putting all of that in the static setup and registering the matching operations, rather than building it separately in each test. I also reuse `JobsTest.LaunchOperation` rather than writing a second launch operation. Because of this, the existing test has to adapt. It deletes the default configuration before asserting NoSuchEntity, then recreates it. It also purges the mailboxes so that its count of 3 is not thrown off by mail from other tests, since I do not want to depend on test order.

The validation test pins each error code to one missing or bad argument:
- A notifier request without a project gives MissingArgument.
- One without a template gives InvalidFormattingTemplate.
- One without destinations gives InvalidDestinations.
- `onEnter` gives InvalidEventType, because that event belongs to workflow states, not procedures.
- An unknown environment gives NoSuchEnvironment.
- An unknown subscribing user gives NoSuchUser.

Then it checks the notification types. `failure` should store the condition "$[/javascript myJob.outcome == 'error' ]", and `always` should clear it. Modifying with whitespace-only destinations is rejected. Renaming through `newName` keeps the destinations, and listing shows exactly one notifier.

The subscription half works through a small helper that sorts the subscriber names. The users and groups given at creation become subscriptions. Asking for one subscription by both a user and a group is InvalidArgument, and an unsubscribed user is NoSuchEventSubscription. `createEventSubscription` accepts several user names at once. `modifyEventSubscription` with only "other" leaves "other team", so it replaces the user subscriptions and keeps the group one. Deleting a notifier twice is not an error, because deleting what is not there deletes nothing.

The sending test is the one that matters most. A procedure-level notifier has no event type, so it defaults to completion. Its template is "Subject: … ended", a blank line, then the outcome, and it subscribes the group. A step notifier fires on start and goes to "mailer" by user name. A second step notifier has condition "0" and must never send. The message is composed in the step's transaction and sent on a dispatch queue after commit, so delivery is asynchronous. That means the test has to poll with a deadline and then wait a little longer to catch any unexpected extra mail.

The test expects three deliveries in total. The "started" mail goes to mailer@example.com with body "started". The "ended" mail has the real job name in its subject, fetched with `getJobDetails`, and "success" as its body. It lists "x@example.com" and then "other@example.com" as recipients, with the group expanded to its member's address.